The app's animation overlay declares the core's OverlayLayer, while the core interface is AnimationLayer with a different lifecycle. The core contract should match: size given at creation (the composition's), a teardown notification so overlays can release resources, and a per-frame draw.

Today AnimationLayer hands over a bare Surface in onSurfaceCreated and only learns its size later through onSurfaceChanged. It has no callback when the surface goes away, and frames go through renderFrame. The overlay surface always has the composition's size, so a separate size-change step only forces implementers to hold a half-set-up state between the two calls. Worse, an overlay that wraps the surface (the app's class keeps a PAGSurface) has no point at which to release it. I pass width and height to onSurfaceCreated, replace onSurfaceChanged with onSurfaceDestroyed(Surface), and rename renderFrame to onDrawFrame to match the callback style. The javadoc notes the OverlayLayer name.

I keep the interface name AnimationLayer and switch the app's AnimationLayer to implement tv.fenvavex.videocore.AnimationLayer instead of OverlayLayer. Every caller in the core that drives layers still needs a look, so that it passes the size at creation and calls onSurfaceDestroyed exactly once before the surface is released. A test should check that the create, draw and destroy order holds and that the size given at creation equals the composition size.